On the light settings screen, opening the backlight level dialog and confirming without moving the slider resets the backlight to 1%, even when the vehicle reports a level such as 80%. Confirming an untouched dialog should keep the current level, so a quick open and confirm does not change the setting.

SegmentedDialog sets the confirm value `text` once, from `type`: "1%" for type 1 and "80%" for other types. For type 1 the dialog shows `sliderViewLight` and selects the passed `index`, but it never updates `text`. If nothing calls back before confirm, the dialog sends "1%" whatever level it is showing. That explains the reset to 1%.

The fix belongs in the type-1 branch. After `setSelectedIndex(index)` I set `text` to index times ten plus "%" whenever index is not 0. At index 0 the default "1%" stays, because the lowest segment stands for 1% and not 0%. I will also rewrite the doc comment on `text` to say this. A Robolectric test should set the vehicle backlight to 80, open LightSettingActivity, wait for tv_bg_light to show "80%", open the dialog, press btn_confirm untouched, and check that the label still reads "80%". How the activity turns the level into `index` probably needs a look.